The constructor of CustomDashBufferedTracker holds each track's source window list in a temporary that is used only once, just to make a copy. This adds noise. I want the copy written inline, with no change in behavior, to match the same tidy-up happening elsewhere in the codebase.

Today the constructor loops over trackSegments. For each index it stores the source list in sourceWindows, copies it into a new ArrayList named copiedWindows, and adds that copy to this.trackSegments. It then sizes segmentCompleted, segmentBytesDownloaded and the related arrays from copiedWindows.size(). sourceWindows is read only once, so it can go. I can build the ArrayList straight from trackSegments.get(trackIndex).

I keep copiedWindows as a named local because it is used several times: it is added to the list and it sizes the arrays. Inlining it would mean repeated lookups and could size the arrays from something other than the stored copy. The defensive copy has to stay so the tracker does not see later changes to the caller's lists. No other code needs to change. Existing tests should still pass; a test could check that array lengths match each track's window count and that changing the input afterward has no effect.